The whale powerup test is flaky. After the whale leaves Bob, the test requires its x position to grow strictly on every frame for 60 frames. The physics world steps at a fixed rate, though, so a fast frame can leave x unchanged. The check should tolerate that and still prove the whale keeps heading right.

The current loop runs 60 iterations. Each one reads whale.body.getPosition().x, steps once to hold Bob at 4, then steps again and asserts that isChillingWithBob is false and that x is strictly greater than before. The world advances in fixed 1/45 s ticks, so a render frame that lands between ticks leaves the position exactly where it was, and the strict comparison fails at random. Counting frames also ties the test to frame rate instead of to the "next second" the comment describes.

I'll run the loop on wall-clock time for one second using TimeUtils.millis(). On each step I'll assert a positive linear x velocity, because that reflects the heading even when the position hasn't moved. I'll require x to be non-decreasing and record it in a one-element array so the lambda can update it, and I'll call holdBob inside the same step. A single assertion at the end checks the whale ends more than 0.5 right of its start, so a whale that barely creeps still fails.

Separately, the harness reset may leave timerBonus state from an earlier test. Replacing it with a fresh TimerBonus(3, false) is probably cleaner than only clearing isActive.